The grid divider decoration for exercise grids cannot be configured. It has no way to receive a spacing or a column count, so both stay at zero and it adds no gaps. The exercise results grid (five columns, 15dp gaps) should use this decoration. Its gaps should be split so that every column ends up the same width. Outer edges get no padding, and every row after the first is pushed down by the full spacing. A test should pin the exact per-item offsets so this layout does not drift.

Right now `GridDividerItemDecoration` has a no-argument constructor, and `spacing` and `spanCount` are private vars initialised to zero. `getItemOffsets` derives `contentWidth` from `parent.width - spacing * (spanCount - 1)`. With both values at zero the arithmetic is degenerate, and the decoration adds no real gap. Nothing a caller can do changes that. Meanwhile `ExercisesResultActivity` decorates its five-column results grid with `GridSpaceItemDecoration(UiUtils.dpToPxInt(15), 5)`. I want that screen on the divider decoration instead. For that, the decoration has to take the spacing and span count.

The simplest fix is to make `spacing` and `spanCount` constructor properties and drop the mutable fields. I prefer this to setters because the values are fixed for the grid's lifetime, and it matches the two-argument call shape the activity already uses. The activity then only swaps the class name and keeps `UiUtils.dpToPxInt(15)` and `5`. The `lastWasLeft` field stays. I still need to check how it is used, because state carried between `getItemOffsets` calls could make offsets depend on the order items are decorated.

The behaviour I want is that each column gives up the same total horizontal inset, `spacing * (spanCount - 1) / spanCount`, split so the first column has no left inset and the last has no right inset. With 30px spacing and three columns, that gives left/right pairs of 0/20, 10/10 and 20/0. The first row gets no top offset, and each later row gets the full spacing on top. Rounding matters when the spacing does not divide evenly by the span count. So does a single-column grid, where there should be no horizontal offset at all.

The test belongs in `ExercisesPluginTest`, using the Robolectric application context. It builds a `RecyclerView` with a three-span `GridLayoutManager`, the decoration at 30px, and a six-item adapter with 100px-tall views. It measures and lays the grid out at exactly 1000×1000. Then it reads `getLeftDecorationWidth`, `getRightDecorationWidth` and `getTopDecorationHeight` for each position. Asserting all six triples in one list fixes both the horizontal split and the first-row versus later-row top offset.